The bitmap cache and bitmap helpers describe their size arguments as tile counts, but the values are handed to bitmap creation unchanged and are used as pixel counts. The misleading names make it easy for callers to pass tile counts and get tiny bitmaps. The parameter names should say what the values really are, and behaviour should stay the same.

In BitmapCache, getIndexedBitmap takes widthInTiles and heightInTiles. It packs them into one key as width * 1024 + height. It looks that key up in indexedCache, and if the entry is missing or its SoftReference has been cleared, it calls putIndexed. putIndexed then calls BitmapUtils.createBlank with the same two numbers. The doc comment on createBlank already says the sizes go to createBitmap unchanged, as pixel counts, so the "InTiles" names are simply wrong. I rename them to pixelWidth and pixelHeight through getIndexedBitmap, putIndexed and createBlank. The computation stays the same. The key packing stays as it is, including the comment that keys stay distinct only while the height is below 1024. That limit now plainly refers to pixels, which makes it easier to judge at call sites. I also keep the indexedCache synchronization unchanged.

I considered converting tiles to pixels inside the cache instead, but the callers probably already pass pixel sizes, so adding a conversion would change behaviour. Renaming matches what the code actually does. In BitmapUtils I make the same kind of cleanup: the cx/cy parameters of drawText become alignX/alignY, and createBlank returns directly. Any callers that might have passed real tile counts still need a look. A test should check that getIndexedBitmap(w, h) returns a bitmap that is w by h pixels, and that a second call with the same sizes returns the cached instance while its reference is live.